PathIcon2 variant 19 draws its letter strokes at the wrong place and scale. They do not follow the content centre and background the icon sets for them, so parts can spill over or off the tile's edges. They should stay within the tile, like variants 14 and 23. A test should cover this.

In the variant 19 branch, shapeCenterX is replaced by the value from ShapeHelper.colorCenter, and the centre and radius are set again before drawDetailStrokes is called. drawDetailStrokes, though, builds its path from glowLeft, glowTop and contentWidth. It does not read shapeCenterX, shapeCenterY or shapeRadius. So the letters probably take whatever glow values were left over from earlier, and a contentWidth that is not the half width, and they land wrong. The fix mirrors drawFlowerShape, which uses glowRight as its unit. The branch sets glowLeft, glowTop and glowRight along with the shape fields, and drawDetailStrokes takes a local contentWidth from glowRight. I prefer this to rewriting every stroke call against shapeCenterX and shapeRadius, because it matches how variant 23's body is already placed.

In the test, I add 19 to the variants that partsStayOffTheTileEdges checks through cornersBare, for both styles. I also update the doc comment. Any other caller of drawDetailStrokes now depends on glowRight being set, so I still need to look at those callers.